Loading the spin list doesn't work. GetSpinsUseCase asks the repository for prize availability and then reads a prize animation from each item. That doesn't fit the spins model. The use case should fetch the user's spins and cache each spin's own animation, so the spin screen gets the right data and animations.

Right now GetSpinsUseCase.execute calls drameRexRepository.checkPrizeAvailability() and collects prizeAnimation from each result before handing the values to cacheAnimationsUseCase. The DrameRex model carries spinAnimation, not a prize animation. The repository exposes getSpins(), which maps the API's list into DrameRex and turns a missing list into an empty one. So the use case is calling the wrong method and reading the wrong field. The old UserPrizeApi typed checkPrizeAvailability as a bare Serializable, which hid the mismatch; getSpins returns List<DrameRex>. I'll switch to getSpins() and map spinAnimation.

The rest stays the same. spinAnimation is nullable, so mapNotNull still drops nulls, blanks are filtered, and duplicates are removed before caching. The try around caching keeps it best-effort, so a caching failure is only logged and the spins are still returned. I should check for any other caller of the old repository or API names. A test should pin three things: the spins from getSpins are returned even when caching throws, and only distinct, non-blank spinAnimation values reach the cache.